The base screen, dialog and request-observer classes now expose their context and log tag as Kotlin properties, and the 大魔王 (Big Demon Lord) activity no longer builds against them because it still calls getter-style accessors for both. The activity should compile and read these values the same way as other Kotlin screens. Nothing visible should change: the help page, config polling and its slower retry after errors, attacks and their floating results, and the settlement dialog must all work as before.

This activity extends AppBaseActivity and reads the base context and log tag through getMContext() and getMTAG() everywhere. That covers the immersion setup in initView, the help-button launch of XieyiActivity with 20, starting the polling timer, and building each HttpObserver. It also covers the RequestLogUtils url/scc/err calls, the nextInfoCommon and errorInfoCommon helpers, ViewPagerActivity.newInstance with getUserId, the two floating result layouts, and the supportFragmentManager used to show the settlement DamowangLingquDialogFragment. The base types this code depends on have probably become Kotlin classes with mContext and mTAG properties. Calling a property through its JVM getter name from Kotlin does not resolve, so every one of these call sites is now a compile error.

The fix is to read the properties directly, mContext and mTAG, at every call site. I also weighed adding getMContext() and getMTAG() functions back to the base class so callers could stay as they are. That is probably not possible: a Kotlin property already generates a JVM getter with that exact name, so a function of the same name would clash at the platform level. Even if it compiled, it would keep two names for the same value. Property access is also what the sibling screens are moving to. RoomListActivity and SendDaojuDialogFragment use mContext the same way, and ChatRoomClickListener swaps setMOnDismissListener for assigning mOnDismissListener.

Nullability is the main edge case. In the chat room fragment, mContext is used with !!, so there it is nullable. In this activity, the old code called .supportFragmentManager on getMContext() without any null handling. The activity base's mContext is therefore probably non-null and typed as a FragmentActivity or subclass, and mContext.supportFragmentManager should compile as it is. I still need to check the declared type in AppBaseActivity, because if it is nullable, several of these sites would need handling.

Another edge case is the anonymous HttpObserver objects. Inside them, mContext and mTAG are looked up from the enclosing activity. If HttpObserver itself declares a property with either name, the inner one would shadow the activity's. I should check the HttpObserver declaration. The constructor argument passed in is the same activity context either way, so the log tag is the only value that could silently differ.

Behaviour must not move at all. Before restarting timerGongjiUtilTime, cancelTimeGongjiUtil still runs first, so only one polling timer exists. The error path still slows polling to 30 minutes, and a later success still restores the 10-second period. isGongjiZhong is still cleared on an attack error. isOpenMowangJiangliTipDialog is still set before the settlement request and cleared when there is no data or on error. The result layouts keep their text and fade handling. Only the way the context and tag are reached changes.

Other call sites need the same treatment. Any remaining getMContext(), getMTAG() or set-style listener calls in other Kotlin subclasses of these bases will fail the same way. I also need to check overrides of HttpObserver.error, which now take a non-null String, as ChatRoomFragmentUnreadNumChatObserver shows. There is little logic to unit-test here. The main check is that the module compiles. After that, a manual pass should open this screen, tap the help button, let a config poll run, attack once, and trigger settlement. Each request should log under the same tag as before, and the lingqu dialog should still appear.